The log, ln and trig menus call keyboard callbacks that the callback interface is retiring. Each menu-only entry has its own special-purpose insert method, which keeps the interface large. The menus need to use the same entry points as the corresponding calculator keys, so that choosing "Sin(value)" from the menu does exactly what pressing the sin key does. Cot and Cot⁻¹ have no key of their own but must keep working from the menu. What each entry inserts and what it reports back to the menu should not change.

Today each entry in the trig/log menu builder calls a dedicated method on KeyboardCallbacks. The entries call insertLog, insertPowerOfTen, insertLn, insertExp, insertSin, insertCos, insertTan, insertCot and the four arc variants. The return values are handled unevenly. The log(value), ln(value) and e^ entries return whatever the callback gives back. The 10^ entry and all eight trig entries call the method, discard its result and return false. I want to keep that difference exactly as it is, because the menu probably uses the Boolean to decide something, such as whether to close. I won't change that behaviour as part of this rename.

The need comes from the callback interface being reshaped around key actions. The keypad already has actions for log, 10^, ln, e^, sin, cos, tan and their inverses. Having a second, parallel set of insert methods for the same operations invites the two paths to drift apart. So these entries move to the click-named actions: clickLog, clickTenPower, clickLn, clickExp, clickSin, clickCos, clickTan, clickArcSin, clickArcCos and clickArcTan. Each one mirrors a key.

Cot and ArcCot don't fit that model because there is no key for them. I could add clickCot and clickArcCot to keep the pattern uniform. That would put fake key actions into an interface that is supposed to describe the keyboard, and it would grow again every time a menu-only function appears. Instead, these two entries build the token themselves with FunctionFactory.createFunction("Cot") and createFunction("ArcCot"), then hand it to a general insertFunction on the callbacks. That keeps function-specific knowledge out of KeyboardCallbacks and in the factory, where function names already live. This file needs the import of com.soltavik.calc.core.tokens.function.FunctionFactory. I still need to check that the factory recognises exactly "Cot" and "ArcCot" and what it does with an unknown name. A typo there would only show up at runtime when the entry is tapped.

The same reshaping reaches other menu builders. ProbabilityMenuBuilder moves nPr, nCr, factorial and random(A, B) to clickPermutation, clickCombination, clickFactorial and clickRandomInt. Its rand entry, which inserts a named constant whose expression is RandomReal(), switches from insertConstant to a generic insertToken. That is the same idea as the Cot change: one generic insertion point for things without a key. Every implementation of KeyboardCallbacks has to provide the click methods, insertFunction and insertToken, and any remaining caller of the old insert methods has to be updated. Alongside this, Ti84KeyboardHandler's storeResult now records the result in lastResult before pushing the answer to Variables. That is a separate small fix riding along, and it doesn't affect the menu wiring.

For edge cases, the main one is the return-value contract. If a click method has a different return type from the old insert method, the three entries that pass the value through will either fail to compile or change menu behaviour, so I want to confirm the types line up. Another is whether the click actions depend on keyboard state such as shift or mode in a way the old insert methods didn't. If so, a menu tap could now behave differently depending on that state, and the implementations need a look.

A test should check that each menu entry inserts the same token the matching key would insert into an empty expression. It should check that Cot and Cot⁻¹ insert function tokens that evaluate as cotangent and arc-cotangent. It should also check that log, ln and e^ still return the callback's value while the other entries return false.